The player and menu activities are full of small noise that makes them harder to read and maintain. There is boxed booleans where a primitive will do, redundant parentheses, empty-string concatenation used to build strings, fully qualified class names, and throwaway temporaries. This should be tidied across the activities with no change in behaviour, so later work on the sleep timer and playlists is easier.

In PlayerAd3iya, isAdded declares its flag as a boxed Boolean even though it only ever holds true or false. I'll switch it to a primitive boolean. That avoids the wrapper and makes it obvious the value can't be null. getRandom wraps max in a pointless extra pair of parentheses. In the sleep-timer code the zero-padding ternaries write "" + hour and "" + minute when hour and minute are already Strings from String.valueOf, so the concatenation adds nothing. The padded "HH:MM" text that timeToMillis receives comes out the same either way.

Sibling classes get the same treatment. Player's getRandom builds a Random and a temporary and can collapse to one return. MenuFav prepends "" to String.valueOf. MenuList and PlayerActivity spell out java.util.ArrayList and java.lang.String; in MenuList I need to check that ArrayList is imported. PlayerActivity's timeToMillis has a pointless output variable. I'm deliberately not touching the getRandom contract, where max must be positive, or the timer arithmetic. The main thing a test should confirm is that a seekbar progress of 75 still gives "01:15".